In the friend list screen, some local names don't say what they hold. The click handler's intent variables are named after the wrong screens: the one opening the group chat list is called a "gift list" intent, and the one opening group creation is called a "group list" intent. The notify parameter is the vague paramObject. Rename these so each name matches its real target, with no change in behavior.

In MyFriendListActivity's click handling, the gift_rl case builds an Intent named toGiftListIntent but points it at MyGroupChatListActivity. The gift_right_arrow_im case builds toGroupListIntent, which actually opens CreateGroupChatActivity. A reader skimming the switch would think one opens a gift list and the other a group list, which is wrong in both cases. I'll rename them to toGroupChatListIntent and toCreateGroupIntent. I'm leaving the R.id names alone. They are layout ids, and changing them would spread into XML and other code for no behavioral gain.

I'm also renaming the notify parameter from paramObject to data. That matches what the other notify implementations use, such as the one in MainActivity. Java parameter names don't affect overriding, so callers and the interface contract stay the same. Each renamed variable is used in only one case block, but Java scopes it to the whole switch, so the new names must not collide with other declarations inside the switch. Nothing observable changes, so the check is just that the code compiles and each click still opens the same activity as before.